The view model behind the financial-tag editing screens is named `LorviNixViewModel`, with methods like `saveLorviNix` and `updateLorviNix`. Nothing about the name says what the class does. Rename it so it plainly describes financial tags, and keep every caller compiling and behaving as before.

In the abstract base activity, `loadProductTypes` looks up `LorviNixViewModel` through a `ViewModelProvider` with `NewInstanceFactory`, calls `fetchProductTypes`, and passes the result on to `onProductTypesLoaded`. The class comment describes it as the ViewModel for the page that edits financial tags, and its methods forward to `FinancialTagRepository`. So the name is the only unclear part, and renaming the class to `FinancialTagViewModel` makes it match the repository it wraps. I'm renaming the class and its `saveLorviNix`/`updateLorviNix` methods, plus the comment that mentions them. I'm leaving the activity, fragment and view-holder class names as they are, so this stays a focused rename.

Every importer has to switch over: this base activity, `CommunityPersonalLorviNixActivity`, the tag fragments, the search fragment, and `InsuranceLorviNixViewHolder`. In that view holder the `submitMark` parameter has the old type, so the override and the base `CommunityBaseLorviNixViewHolder` signature have to change together. Other callers of the renamed methods probably still need a check. Since the class is looked up by type, the activity-scoped sharing between fragments keeps working once every lookup uses the new name. A clean compile is the main check. On top of that, a test should confirm that the fragments of one activity still get the same view model instance.